Tapping the watermark on the mock chat screens (Facebook status, Tweet, Telegram, SMS, WhatsApp, Instagram) calls a method named as if it opened a consent dialog. What it actually offers is removing the watermark. The name and the comments should say so, so readers aren't misled about what the tap does.

In FBStatusMainScreen the watermark click listener calls FormUtils.showConsentDialog with the view, getContext() and the AdsManager singleton held in helper. The comment above the helper assignment also speaks of a "consent dialog". The call arguments are fine. The problem is the method and comment wording, which describes the dialog wrongly. I will rename the FormUtils method to showRemoveWatermarkDialog and keep its parameters as they are, so every call site changes only in the method name. A wrapper or alias that keeps the old name would leave the misleading name around, so a straight rename is cleaner.

The rename touches every screen that calls it. That includes TweetMainScreen, TGMainScreen, IOSSMSMainScreen, WhatsAppMainScreen, IOSWhatsAppMainScreen and IGMainScreen, plus FormUtils itself. I will also update the comments that mention the consent dialog. A quick search for any remaining showConsentDialog references is needed. The build compiling is the main check. Beyond that, a test should confirm that tapping the watermark still opens the same dialog.